The form guide card fires tracking events when it is merely bound or recycled, with no user tap, which skews analytics. Recycled rows also keep stale click behaviour and hidden arrows. Tracking should fire only on real taps, and each bind should reset the row's state.

While binding, the view holder restores each team row's expanded or collapsed state. In the collapsed branch it calls `formGuideTrackingClickListener.onClick(teamRow, home, true)` directly. In the expanded branch it passes the same listener into the expand helper. Either way, scrolling the list reports clicks nobody made. The real tap path in `animateToggle` already handles tracking, so I can drop the collapsed-branch call and pass null to the expand helper. That helper's listener parameter probably needs to become nullable, which I still need to confirm.

Recycling is a second problem. When `isClickable` is false, both `homeTeamArrow` and `awayTeamArrow` are hidden, but a holder reused later for a clickable row never shows `rightArrow` again. Its old listeners also linger. So I show the arrow in the clickable branch and clear the listeners on `teamRow` and `expandedMatchesContainer` otherwise. Tests should check that binding never calls the tracking listener, that a tap still does, and that a recycled clickable row shows its arrow.